The profile settings screen has some naming and clutter that make it harder to read. A local variable in the password-change flow is called user1, which says nothing about its role, and the code that sets the cropped profile photo uses a throwaway local with a misleading name. Tidy these up so the code reads clearly, with no change in behaviour.

In the photo handling, once croppedBitmap is non-null, the code wraps it in a BitmapDrawable held in a local named circleBitmap, then passes that local to photo.setIcon. The name suggests a circular image, but nothing rounds the bitmap. It is only a square crop taken from the centre. That local, and the Drawable import it needs, add nothing, so I build the BitmapDrawable straight inside the setIcon call and drop the import. I still need to confirm nothing else in the file uses Drawable.

In the password flow, user1 is the separate User that only carries the new password to the server. The local user is a different object, which takes the returned token and password only when a User comes back. A name like changeUser makes that split clear. It also matches the comment above it better than a numbered name does. I rename the variable where it is created, where its password is set, and where it is passed to changePassword. The callback, finalPassword and the later removal from shared preferences stay as they are. Nothing should behave differently, so a successful build and the existing behaviour of the photo and password-change paths are enough to check.